Many of our Robolectric tests drain the app's started-activity queue with the same loop and look for the page they expect. FCWebViewActivityTest, InvokeH5SchemeTest, MainExtRoutingTest, MainActivityLifecycleListenerTest, FullScreenLoginSchemeTest and SchemeLoginGateTest each carry their own copy, and some copies differ slightly. All these tests should ask one shared place "which intent opened this page?" so they behave the same way and stay short and readable.

Today, in FCWebViewActivityTest.openByLink, I get the Application from RuntimeEnvironment. I then call shadowOf(app).getNextStartedActivity() until it returns null. The last intent whose component class name matches FCWebViewActivity is kept, or null if none matches. The same pattern is repeated across several tests. FullScreenLoginSchemeTest has a private started(app, page) helper. SchemeLoginGateTest has opened(), which returns a class name instead of the intent. The loop drains the queue as it goes, so a second lookup sees only activities started after the first one.

The tests already lean on the shared StandInApp helper for waitFor and signIn. So I'll give StandInApp a static started(Class) that does this drain-and-match once and returns the last matching intent or null. Putting it there is better than promoting one test's private helper. openByLink then calls StandInApp.started(FCWebViewActivity.class), and the Application local and the loop go away. I must keep the "last match wins" and "drains everything" behaviour, because SchemeLoginGateTest relies on the null check before sign-in and a fresh result after it. Unused Application and RuntimeEnvironment imports need cleaning up in each file. The existing assertNotNull checks do not pin this down.